PaymentMethod reads its selected sub-payment method through explicit Java-style getter calls such as getSolvilixSource(), getDisplayName(), getChannelCode() and getOne23AgentCode(). The sub-payment method type is changing so that these values become ordinary Kotlin properties, and the old getter calls will no longer compile. PaymentMethod should read the same values through the property style and keep producing exactly the same source types and display strings as it does today.

Today PaymentMethod calls getter methods on selectedSubPaymentMethod and on the local subPaymentMethod. getSolvilixSourceType() checks whether the source equals "internet_banking_bay" and maps it to SourceType.InternetBanking.Bay. The display-name logic builds "groupName/…" strings. For the "2C2P Payment" and "2C2P PGW" groups it uses the display name, or the channel code when there is none. For "123 Service" it uses the agent code. The default branch tries the display name and then the source string, which is split on "_". The sub-payment method class is probably becoming a data class with Kotlin properties, so these get… calls break.

I will switch each call to property access: solvilixSource, displayName, channelCode and one23AgentCode. That fits Kotlin style better than keeping handwritten getters alongside the properties, which would duplicate API. Nullability has to stay the same: the ?. and ?: "" fallbacks still apply, so a null display name still falls back to the channel code, and "groupName/" is still the result when both are null. The try block that falls back to plain groupName keeps its behavior. Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a check.

Tests should pin down the unchanged output. The "internet_banking_bay" source should map to Bay. The 2C2P fallback order should hold, including the trailing-slash case. The 123 Service agent code should appear, and an empty string should be used when it is missing. In the default branch, "internet_banking_bbl" should become "groupName/BBL".